The two payment history list adapters keep their rows in a field called `docsList`, even though it holds payment history entries, not documents. A reader of the binding code has to work out that "docs" really means payments. The summary adapter also keeps a map of payments grouped by date, which adds to the confusion. Please give the field a name that says what it holds, in both the summary and the detail adapter, so the two stay consistent. Nothing should change in what either list shows or how it responds to taps.

Right now `PaymentHistoryAdapter` stores the list handed to its constructor in a private final field, `docsList`, of type `ArrayList<PaymentHistoryDetails>`. `onBindViewHolder` reads almost everything from it: the plan name, amount, payment mode and date for the row. It also uses the entry's date to look up that date's group in `mapDetails`. The date click listener reads the same field, and `getItemCount` returns its size. `PaymentHistoryDetailAdapter` follows the same pattern without the map. The name is the only problem: every access reads as a document lookup, and in the summary adapter it sits next to `mapDetails`, so it is hard to tell which collection is the row source.

I'll rename the field to `paymentsList` in both adapters. That describes the contents and keeps the two classes matching. I considered reusing the constructor's parameter name, `items`, but it says nothing about the domain. I also considered a larger cleanup: `onBindViewHolder` already pulls the entry into a local `paymentHistoryDetails`, and most repeated `get(position)` calls could go through it. I'm keeping to a rename so nothing in the binding logic moves.

The binding code has two flaws that a rename does not touch. A date missing from `mapDetails` gives a null list, so `details.size()` throws. A group of size zero sets no date text, so a recycled row keeps the old date. Both belong in separate work with their own tests, not mixed into a naming change.

The field is private, so no caller outside either class refers to it. The compiler will catch any use I miss. The anonymous `OnClickListener` in the summary adapter reads the field directly through the enclosing instance, so it needs the new name too. The `final` position it captures does not change. I'll also search the rest of the project for `docsList`. Another adapter probably uses the same name for real documents, and that one should stay as it is.

Since behaviour must not change, a test should pin the current rendering and check that it still holds afterwards. `getItemCount` should equal the size of the list passed in. With three entries grouped under one date, the date view should read "2 more bills on" followed by that date. With a single-entry group it should show just the date. The detail adapter should show the plan name, amount, mode and date for each position. Tapping the date should pass that row's date to `onClickDate`. If those pass and the build is clean, the rename is complete.